ProviderHandler is wired to placeholder types that do not exist in the build: a local ValueSupplier interface, a DefaultComponentFactory, and an unclear androidx.fragment.app.v_2 target type. Its click path also calls a fragment method that is not public. It should supply ExoPlayer's renderers factory from a Context and route back clicks through the fragment, so the player setup and the account-opening screen compile and work.

Today ProviderHandler plays two roles, as the earlier listener classes did. As a debounced click listener it calls AccountOpeningBeforeStartFragment.initViews on its target. As a ValueSupplier, get() builds a new DefaultComponentFactory from the target cast to androidx.fragment.app.v_2. None of those supplier types resolve, and initViews is not a public static entry point. The click really means "go back", so it should go through a public static onBackClick(fragment, view) wrapper on the fragment that calls its private navigateBack. The supplier side should implement Guava's Supplier and return a new ExoPlayer DefaultRenderersFactory built from a Context. I keep the raw Supplier and the Object target rather than making the class generic. That matches the sibling handlers being moved the same way, DocumentsProviderHandler to DefaultTrackSelector and SettingsClickHandler to ExoPlayer.getTrackSelector().

The class comment needs updating too. The target is now a Context for get(), and every get() still builds a fresh factory, which callers probably rely on. The casts stay unchecked at compile time, so a wrong target type still fails at runtime, at the cast inside the handler. A test should check two things: clicking with a fragment target triggers back navigation, and get() with a Context returns a distinct DefaultRenderersFactory on each call.